On the dobro center details screen, when a user taps the button to expand a long description, the button can come back later. That happens whenever the expand-visibility check runs again, for example after new data arrives. Once a user expands the description it should stay expanded, and the expand button should stay hidden for the rest of that view.

Right now the click listener on descriptionExpand hides the button and sets binding.description.maxLines to Int.MAX_VALUE. But updateDescriptionExpandVisibility decides visibility only by splitting the description text on the line separator and checking whether there are more than 14 parts. If it runs again after the user expands, a long text makes the button visible again, even though the line limit is already lifted. The comment says expanding is one-way, and the code doesn't honor that.

I'll keep a fragment-level descriptionExpanded flag. The click listener sets it to true, and the visibility check shows the button only when the flag is false and the split count is still above 14. I reset the flag to false where the listener is set up, so a recreated view starts collapsed. That reset matters because the fragment instance can outlive its view. I could read maxLines back from the view, but a flag is clearer. A test should expand, trigger another update with long text, and check that the button stays gone.